The view-lookup block in WithdrawFragment's binding setup casts every result of view.findViewById to its target type by hand: ImageView, ConstraintLayout, RecyclerView, TextView, Guideline, LinearLayout, CustomEditText. Those casts are redundant, because findViewById is generic in current Android APIs, and lint and the IDE flag each one as noise. The block should read cleanly with no redundant casts. Behaviour must stay exactly the same: the same IDs are looked up in the same order, a missing view still aborts binding the same way, and the binding is created only when every view exists.

The fragment builds its binding by walking a labeled block, missingId. For each view it sets the local id to the resource identifier, calls view.findViewById(id), stores the result in a typed local, and breaks out of the block if that local is null. There are twenty-two such lookups, from addBankBtn through withdrawAmountTV. Each one currently has an explicit cast such as (ImageView) or (CustomEditText) in front of findViewById. The comment after the block says the binding is assigned only when every view exists and that the method otherwise throws.

The casts are the only issue. findViewById is declared with a type parameter bounded by View, so when the result is assigned to an ImageView local, the compiler infers ImageView and inserts the checkcast itself. The explicit cast adds nothing and triggers redundant-cast warnings. The fix is to drop the parenthesised type from each of the twenty-two lines and keep the declared local types exactly as they are. Those declared types now drive inference.

I considered a larger restructuring, such as collapsing the repeated id-then-check pattern into a helper or switching to generated view binding. The shape of the code argues against that. The id local exists so the failure path after the block can report which ID was missing. The labeled break gives a single exit to that path. A helper would either lose track of which id failed or need its own error plumbing. Keeping every statement in place and removing only the casts leaves control flow, lookup order and the failure report unchanged. It also keeps the edit easy to review as mechanical.

On runtime behaviour: the old explicit cast and the new implicit checkcast both happen at the assignment. A view with the right ID but an incompatible class still fails with a ClassCastException at the same point. Null results pass through either form, so the null checks and the break still behave identically. CustomEditText, Guideline and the androidx ConstraintLayout and RecyclerView imports stay in use through the local declarations, so no imports become unused. This relies on the project compiling against an API level where findViewById is generic (API 26 and later). I should confirm compileSdk in the build file, since an older SDK would return View and the assignments would stop compiling. If other call sites or layouts need the same cleanup, that is separate; nothing else in this file has to change.

The remaining lines of the method are untouched. That includes the statement after the block that builds the binding from these locals, and the throw that uses the resource name of id. The constructor call still receives the same typed values in the same order.

No new behaviour needs a test, but a regression check is worth keeping. One case inflates the layout and confirms binding succeeds with non-null fields of the expected types. Another uses a layout missing one of the IDs and confirms the failure path still fires and names that ID. That second case pins down that the per-view null checks still run in order. A clean compile with no redundant-cast warnings in this file is the other signal the change did what it should.